Extension and file-name lookups are spread across several thin helpers. In the archive screen, FileExtensionUtil.getExtension and FileNameUtil.getName are used. Elsewhere, AppSettings.getExtension only forwards to the shared utility. Two places that should agree can drift apart, for example when deciding whether an archive is "zip" for its MIME type and for its dialog title. Lookups should go through one shared extension routine. Behaviour stays the same: zip archives are still labelled and shared as zip, everything else as RAR.

In OpenZipRarActivity the extension check is done twice. It decides between "application/zip" and "application/x-rar-compressed" when the archive is handed to another app, and it picks R.string.extract_zip or R.string.extract_rar for the extract dialog title. Both call FileExtensionUtil.getExtension and compare the result to "zip". The display name comes from FileNameUtil.getName on the archive's path. Other screens get extensions through AppSettings.getExtension, which only delegates to AppUtils.extensionOf. So there are several paths that are meant to do the same thing.

I'll route both extension checks through AppUtils.extensionOf, the routine AppSettings already delegates to. Its contract there reads: the part after the last dot, lower case, without the dot, and "" when there is none. For the file name, archiveFile already holds the File built from filePath, so File.getName() gives the last path segment without another helper. I still need to confirm that FileNameUtil.getName matched that for paths with trailing separators. I also need to check whether FileExtensionUtil lowercased its result, because "ZIP" would now probably count as zip. That seems to be the intent, since every other extension falls into the RAR branch anyway.

Alongside this, ReadIntermediateDocumentActivity and PDFtoImagesActivity switch to AppUtils.extensionOf, and AppSettings.getExtension goes away. The remaining callers of the old util classes still need a look before those can be removed. Tests should cover a few cases: ".zip" and upper-case ".ZIP" give the zip MIME type and title, ".rar" or no extension gives the RAR ones, and the file name equals the last path segment.